In the player career screen, the special tags section keeps growing duplicate tag views when its item is rebound, for example after scrolling or refreshing. Every bind adds tags on top of the ones already there. Each bind should show exactly the current list of special labels, with no leftovers.

In PlayerCareerSpecialTagsAdapter, convert() gets the tags_list_rtly RelativeLayout from the item view. It sizes each column to the screen width minus 50dp, halved, then loops over datas and adds a child view for each SpecialLabelBean. The layout is never cleared first. BaseQuickAdapter recycles item views, so a rebind reuses the same layout and appends a second set of labels on top of the first.

I can't just call removeAllViews(), because the layout probably has children declared in XML that have to stay. So the first time a given layout is bound, I store its original child count as a view tag, keyed by R.id.tags_list_rtly. Every bind then removes only the children from that index onward. On a first bind the removal count is zero, which is fine. A test should bind the same holder twice, once with a shorter list, and check that the child count equals the static count plus the current list size.